Passing debug=true to the session endpoints makes them return the session info for every active session, even when the caller has no valid identity. That detail should only reach authenticated callers. Everyone else should still get the normal response: "Connection closed" on delete, and jsessionid plus user on the other path.

Right now processDelete in SessionHandler returns SessionManager.getSessionInfo() whenever the debug parameter is true. The jsessionid/user reply does the same thing for its sessionInfo field. Neither path checks who is asking. I'll make both depend on context.hasValidIdentity() as well as the debug flag. The same rule is going into the REST-side SessionHandler and into /info/sessions, so all three behave alike.

The delete path needs care. SessionManager.disconnect(context) runs before the result is built, and it probably clears or invalidates the identity on the context. If I checked hasValidIdentity() after that call, it would likely come back false and hide the info even from legitimate callers. So I'll compute the debug decision into a local boolean before disconnecting. The other path can check inline.

Tests should cover these cases:
- Unauthenticated DELETE with debug=true returns "Connection closed".
- Authenticated DELETE with debug=true returns the session info.
- The jsessionid reply has no sessionInfo without identity, even when debug is requested.
- With debug absent, the plain responses are unchanged.